The registration flow relies on bare string literals and magic numbers that have to agree across files. Fragment tags such as "RegistrationSecurityVerificationFragment" are written separately where a fragment is added and where ChooseCountryDialog looks it up by tag. The ExceptionHintDialog "type" argument is passed as raw 1 or 2. If any copy is mistyped, the lookup silently returns null or the wrong hint page appears. Each of these values should be defined once, in a single authoritative place, and be readable at the call sites.

In RegistrationInfoInputFragment, the security verification fragment is added under the literal tag "RegistrationSecurityVerificationFragment". ChooseCountryDialog later fetches that fragment with findFragmentByTag using its own copy of the same string and calls updateCountry on the result without a null check. A typo on either side yields null and a crash. The info fragment is also opened from RegistrationCodeInputFragment under another literal, "RegistrationInfoInputFragment". The timeout branch here passes type 1 to ExceptionHintDialog, and RegistrationSecurityVerificationFragment passes 2 in three places. Nothing in those calls shows what 1 or 2 means.

I'll put the tag names on RegisterActivity as FRAGMENT_SECURITY_VERIFICATION_TAG and FRAGMENT_INFO_INPUT_TAG, since that activity owns the container. The type values go on ExceptionHintDialog as PAGE_TIMEOUT_BEFORE_REGIST_SUCCESS and PAGE_TIMEOUT_AFTER_REGIST_SUCCESS, so the dialog defines the values it reads. Their numeric values must stay 1 and 2 unless the dialog's own switch on "type" changes with them; that code still needs a look. Every producer and consumer of each tag has to switch over together, so this file, ChooseCountryDialog and RegistrationCodeInputFragment all change. A test should add the verification fragment, open the country dialog, select a country, and confirm that updateCountry is reached with no null.